The home tab fragment is out of step with the shared code it depends on. The helper classes, the attendance presenter, the home tab view interface and the image loader have all moved to new names, and this fragment still calls the old ones, so it no longer builds. It needs to be brought in line with the rest of the project. Nothing the user sees should change: the check-in dialog, the energy label, the clipboard invite-code handling and the check-in icons and pictures should all behave exactly as they do now.

HomeFragment does four things that touch the shared APIs. When the check-in entry is tapped, it asks attendancePresenter for cached register info through getRegister(). If that returns null it calls loadRegister(); otherwise it passes the result to the AttendanceDialog. It overrides showStayEnergy(String) from the home tab view to fill binding.attendanceEnergy and hide the label. After a short delay it reads the clipboard through ShareCodeUtils. It then gates the invite write on ClipboardUtils.isRestricted() when the SDK is above M. Finally, it loads the check-in ball and picture with ImageLoaderHelper.loadImage, passing a skin-dependent placeholder and false. Each of these names has been renamed or moved elsewhere in the project, so the fragment no longer compiles.

The fix is to follow the new names rather than add shims under the old ones. Other call sites of ImageLoaderHelper.loadUri are already moving to loadImageOptions with the same argument shape (url, view, placeholder, boolean). Keeping aliases would leave two names for one thing. The same reasoning applies elsewhere. The presenter methods become loadAttendanceCache() and fetchAttendance(). The clipboard read comes from ClipboardUtils.getClipboardText. The SDK-gated check uses SimulatorUtils.isSimulator(), which means swapping the ShareCodeUtils import for com.norberex.common.util.SimulatorUtils. The view override has to match the interface method, which is now called showSearchHint(String). That name reads oddly for what it does, but the body still writes the energy text and hides attendanceLabel. I leave the body and the parameter name alone.

The gate before getPresenter().sendWriteInvite(shareCode) deserves a careful look. Its call changes from ClipboardUtils.isRestricted() to SimulatorUtils.isSimulator(), and the negation stays. I should confirm that the new method is the intended replacement for this condition, because a mismatch would silently stop or allow invite writes on newer devices. The branch for SDK M and below is unaffected. The surrounding parsing also stays as it is. It requires a logged-in user and a clipboard text containing the formatted "下载并打开「%s」 APP" marker. It extracts the first "【.*?】" match and strips its first and last characters.

The attendance flow keeps its shape: cache first, then a network fetch when the cache is empty. I need to make sure loadAttendanceCache() still returns RespRegister, since the local variable is typed that way. I also need to check whether fetchAttendance() still triggers the callback that eventually reaches onRegisterResult. The image calls keep the same URL choice: getIcon_black() for the default skin and getIcon_white() otherwise. They keep the same placeholders, ic_qiandao_qiu and ic_qiandao_pic, and the same false flag.

A test should pin down several behaviours. With a cached register, the dialog receives it and no fetch happens. With a null cache, a fetch is triggered. showSearchHint with non-empty text sets the energy text and hides the label. A clipboard string containing the marker and a 【code】 yields the bare code and reaches sendWriteInvite only when the SDK is above M and the simulator check is false. The skin check picks the black icon under the default skin and the white one otherwise.